The AI assistant's search results can list resources, but we have no coverage showing that picking one actually opens it. A user searches "请假" and taps the "请假申请" entry. The module registered for that resource should then load in the web view. Without a test for this, a regression in the hand-off from the AI result list to the module loader could go unnoticed. We want a test in the AI form suite that proves tapping a resource result opens the matching module page.

The existing tests in LAIFormTest drive LAIHelper.search and check what text the result layout shows. For example, one asserts that "张磊" appears while "张静" and "更多" do not. None of them follows a click through to what happens next. So the path from a picked resource to the framework opening its module has no test. That path needs the loader and web helpers to be initialised and a module definition to be registered, which the current tests probably never set up.

I am writing a test that builds that state directly. It calls LLoadHelper and LWebHelper init with the Robolectric application and runs loadbase(false). It then registers one EntityBean definition with id m10, name LeaveApply, type 4 and url files/pages/module.html through FrameworkManager.initModuleDefinition under the AndroidPMPhoneDefinition key. After that it searches "请假", waits with shown(2000), clicks "请假申请", and waits again. I am checking the resource against a web view inside layout, not a mocked callback. A real web view catches the whole chain: the resource maps to a definition and the definition's URL is resolved against the server. I still need to confirm that this resource maps to the m10 definition rather than to some other lookup.

To find the WebView I am adding a small recursive helper that walks ViewGroup children depth-first and returns the first WebView, or null. The test asserts that Robolectric's last loaded URL equals server.getUrl() plus "files/pages/module.html". That pins down both the module choice and the base URL prefixing. It needs new imports for WebView, EntityBean, LLoadHelper and LWebHelper.